The session re-authentication dialog still uses unexplained literals: the success code "04" when checking the reply, and a bare number for the label's font style. These magic values are hard to read and easy to let drift from the rest of the login code.

Today `authentication(String code)` compares the reply to the literal "04". On a mismatch it calls `sessionerror()`. On a match it disposes the dialog. `jLabel1` also gets its font from `new java.awt.Font("Arial", 1, 12)`, where the reader has to know that 1 means bold. Nothing is broken, but the meaning sits only in the literals. The "04" check could also quietly disagree with whatever the login flow treats as success. I will compare against a named success constant, `AuthenticationCodes.SUCCESSFUL_AUTH_CODE`, and use `Font.BOLD`.

Inlining a local constant would fix readability here only, so I prefer the shared name. I still need to check that the constant holds exactly "04", because the behaviour must stay the same. I also need to check that `java.awt.Font` is imported, since `Font.BOLD` is written unqualified. `ConnectionView` gets the same font cleanup, and `Login` gets `JOptionPane.YES_OPTION`. A test should confirm that "04" still disposes the dialog and any other code still calls `sessionerror()`.